The video detail and data detail presenters use names that say the wrong thing about what their calls do. The method that fetches the score is named as if it fetched a video source. The method that deletes a collection entry is named as if it checked status. Adding a collection is called "load" or "fetch". The view callback that shows the score, and the fields that hold these results, are misnamed in the same way. Anyone reading either detail screen is misled. The names should match the behaviour, and the two screens should use the same names, with no change in behaviour.

In VideoDetailPresenter, getVideoSource(id) calls model.getScoreForData(id, 1), stores the result in cacheBean, and on completion calls view.showVideoSource(cacheBean.getData()). The activity's implementation of that callback writes "综合评分：" + source + "分" into the score label, so it is a score. The view interface names its parameter isCached, and the presenter's javadoc talks about an isCached value, which adds to the confusion. checkCollection(type) calls model.deleteCatalogFile(type) and keeps the result in collectionStatus. It checks nothing, and the argument the activity passes is the favoriteId string. loadCollection(id, type) calls model.addFileCatalog, so it adds an entry rather than loading one. DetailPresenter has the same problems under other names: fetchCollection, fetchCollectionStatus, loadBaseResult with detailResult, and its own showVideoSource.

Both presenters do the same jobs, so I want one shared vocabulary rather than a separate fix in each: loadScore, addCollection and deleteCollection. The fields become scoreResult and deleteResult, and the view callback becomes showScore(String score) in both DetailView and VideoDetailView. I considered only touching the view-side callback name. Then the presenter methods would still describe the wrong operations, and that is what misleads anyone reading the activity's click handler. The delete method's parameter becomes fileId, because that is what deleteCatalogFile receives.

The rename touches every caller and implementer. VideoDetailsActivity calls loadCollection and checkCollection in the favoriteId branch, getVideoSource in initPresenter, and overrides showVideoSource. DataDetailsActivity does the same with fetchCollection, fetchCollectionStatus and loadBaseResult, and it has a comment that names fetchCollectionStatus. The javadoc on loadScore should say the data string goes to the view as the score. The comment in DetailPresenter that calls the score a video source needs the same fix. I should search the project for any other implementers of the two view interfaces, since they would stop compiling.

Behaviour must stay identical. The score type argument stays 1 for videos and 0 for data. The favoriteId == 0 check still chooses add over delete. The error paths still only log, or hand "fail" to the view. The data screen still appends ".0" to whole-number ratings. Nothing here is new logic, so the compiler is the main check. A useful test would confirm that loadScore passes the response's data string unchanged to showScore. It would also confirm that deleteCollection forwards the given id to deleteCatalogFile and reports getResult() through showCollectState.